Text areas wrap badly and cannot be scrolled by touch. When the available width changes, the text keeps its old line breaks. Long lines are cut in the middle of words, and the line width ignores the area's padding. A character wider than the whole area makes wrapping loop forever. A literal "\n" at the very end of the text, or a trailing backslash, makes wrapping fail with an index error. Dragging on a text area inside a scroll pane does nothing. Text areas should re-wrap on width changes, break at spaces, never hang, and let the scroll pane handle dragging. The element also has to follow the reworked widget base class.

Today `TextAreaElement.layout` rebuilds its line children only when `dirty` is set. A new `maxWidth` is stored only on that path, so a text area measured again at a different width keeps its old lines. `wrapText` adds one character at a time and, once `font.getStringWidth` passes `maxWidth`, drops that character, adds a trailing space, emits the line and steps back. That breaks words wherever the width runs out. It also compares against the full `maxWidth`, so lines spill into the padding.

`wrapText` has worse faults. If a single character is wider than `maxWidth`, the step-back leaves `lineText` empty, and the same character overflows again on the next pass, so the loop never ends. The newline check reads `text.charAt(i + 1)` after any backslash, which throws when the backslash is the last character. After handling a "\n" it advances `i` by two and then reads `text.charAt(i)` with no bounds check, so text ending in "\n" throws too. The last line is only emitted through the `i == text.length() - 1` branch, which ties emitting it to the overflow logic.

I'm rewriting the loop as a `while` over an index. It uses `startsWith("\\n", i)` for literal newlines, and it measures against `maxWidth` minus the left and right padding. A line always takes its first character, which guarantees progress however narrow the width is. When adding the next character would overflow, I break at the last space in the line, if there is one after position zero and the incoming character is not itself a space. Otherwise the whole line is emitted as is. A space that falls exactly at a break is dropped rather than starting the next line. Whatever remains at the end is emitted once. The three copies of the line-building code become one `addLine` helper.

For re-wrapping, the condition becomes `dirty || maxWidth != this.maxWidth`. Rebuilding unconditionally on every measure would be simpler, but a scroll pane measures repeatedly, so rebuilding on every pass would throw away the children each time. Comparing the width keeps it cheap. The empty override of the child-change hook stays deliberately empty: a line changing should not lay the whole area out again.

The rest of the work is moving onto the new `Widget` base. `layout` becomes `measure` returning a `Size`, `getStyle` becomes `getLayout`, `getPreferredSize` becomes `getSpacing`, `onChildChanged` becomes the public `markChildDirty`, and sibling iteration uses `nextSibling`. The default layout becomes a vertical `FlowLayout(false, Alignment.DEFAULT)`, which stacks rows at the inner width. `Logger.printError` is now called statically. I'm adding a `handleEvent` that forwards every pointer event to the parent, so presses and drags on text reach the scroll pane. In `invoke`, `setStyled` currently falls through to `super.invoke` after doing its work. I'll make it return null there. Callers of the renamed methods elsewhere still need a look.

Tests should cover these cases:
- Text ending in "\n", and text ending in a backslash, wrap without exceptions.
- A width narrower than one character produces one line per character and terminates.
- Words break at the last space, with no leading or trailing space on the wrapped line.
- A word longer than the width is split by character.
- Measuring at a new width re-wraps, while measuring again at the same width keeps the same children.
- Unstyled text with padding never produces a line wider than the inner width.
- `invoke("setStyled", ...)` returns null.